Several screens call the Okta sign-in client, Firebase instance ID, and Google Play services through one-letter names such as `c`, `a()`, `b()` and `d()`. From the call site you cannot tell which call starts auth, which logs in, which checks the session, and which clears it. The code probably does not build against the libraries' documented public names either.

I want every call site to use the libraries' published, readable names. Sign-in, session checks, logout, FCM token fetch and Play services checks must behave exactly as they do today. This matters because the login flow is hard to review or safely change while it stays unreadable.

Today OktaLoginActivity holds its auth client as `com.okta.appauth.android.c`. The same letters mean different things depending on argument types, which makes the login flow nearly impossible to follow:
- `a(activity, listener, color)` starts the client.
- `a(activity, pendingIntent, pendingIntent)` launches login.
- `c()` is the "is logged in" check gating the skip to MainActivity.
- `b()` releases the client in onDestroy.

The listener type is `c.c_2`. Its success callback is `a()` and its failure callback is `a(net.openid.appauth.e)`. The FCM token loop calls `FirebaseInstanceId.a()` and then `d()`.

I plan to map each call onto the library's documented names:
- the client type becomes OktaAppAuth;
- `init`, `login`, `isUserLoggedIn` and `dispose` replace the lettered methods;
- the listener becomes OktaAuthListener, with `onSuccess` and `onTokenFailure(AuthorizationException)`;
- the token loop uses `FirebaseInstanceId.getInstance().getToken()`.

I am mapping by parameter types and position, not redesigning anything. Replacing the Okta client or moving token retrieval to a newer Firebase API would change behaviour. I want a rename with no functional effect. The retry loop keeps its `count < 5` bound and its null/blank token check. The success callback still posts to the UI thread via `runOnUiThread`. The failure callback still shows the error dialog with "RETRY". onDestroy keeps its null guard before disposing.

The same client is shared elsewhere, so the rename has to land everywhere at once or nothing compiles:
- AppController's field, getter and the lazy `getInstance(getApplicationContext())` factory change type.
- The no-arg `a()` used for logout in LoadingActivity, BaseActivity and SignInTest becomes `clearSession()`.
- BaseActivity's lettered support-library and Play services types become AppCompatActivity, GoogleApiClient callbacks, LocationListener, AlertDialog.Builder and ActivityCompat.
- AppUtils compares availability against `ConnectionResult.SUCCESS` instead of a literal 0.

Other callers probably exist, and I still need to search for them.

For testing, the existing SignInTest should pin the behaviour down:
- After a stored user id and a live session, a relaunch finishes straight into MainActivity.
- After `clearSession()`, the login activity no longer finishes.
- A failed sign-in leaves `isUserLoggedIn()` false and the stored user id at "0".

If those pass unchanged apart from the renamed calls, the mapping of each overloaded `a` is right.